When the sketch layer is deleted, its strokes stay on screen because they are still held in the drawing panel's sketch bitmap. The panel needs a way to drop that leftover content and redraw, so the canvas matches the remaining layers.

The panel keeps drawn strokes in the bitmap behind `renderCanvas`, and `requestRender(true)` only repaints from what is already there. Deleting the sketch layer changes the play data but never clears that bitmap, so the old strokes come back on every render. The layer-deletion path in the controller resets the selection to 0 and then calls `drawView.refreshLayers()`, so I am adding a public `refreshLayers` next to the existing redraw-steps method. It clears `renderCanvas` with `drawColor(0, PorterDuff.Mode.CLEAR)` and then requests a render. `renderCanvas` can be null before the surface is set up, so the clear is guarded but the render request still runs. While I am here I am also making the existing redraw-steps method request a render after `redrawSteps()`.

`releaseCanvas` unlocks and posts the surface and releases `surfaceLock`. It should pair only with the panel's own locking, yet the play-data task calls it from outside with a null canvas. Those callers should call `commitBrush(DrawUtils.matrixHolder.renderer)` instead, and I am making `releaseCanvas` private. Tests should cover three things. After deleting the sketch layer, none of its strokes remain. Calling `refreshLayers` before the canvas exists does nothing harmful. Replaying play data still renders each layer.